An info toast shown with SHORT_DURATION stays on screen about one second longer than a short toast of any other type, because it uses a fixed length. Short info toasts should last the same time as every other short toast, so toast timing is consistent.

In the info branch of Toaster, a new Toast is built and its display timer is chosen by switching on the duration enum. The SHORT_DURATION case starts a CountDownTimer of a hard-coded 3000 ms with 1000 ms ticks. The other toast types probably take their length from duration.getValue(), and the existing comment says the short info toast outlasts them by about a second. The cause is that literal, which does not track the enum's value.

I'll make the SHORT_DURATION case start its CountDownTimer with duration.getValue() and leave the 1000 ms tick interval unchanged. That keeps the info toast tied to the single definition of the short length. If someone changes SHORT_DURATION later, this branch follows automatically, which a different literal would not. I'm keeping the switch itself and only correcting the short case's length, so the other cases need a separate look to see whether they hard-code values too. Both comments describing the three-second behaviour need rewording. A test should check that a short info toast's timer runs for SHORT_DURATION.getValue(), matching the other types.